When the audio focus registry is stopped, it is supposed to unload every registered prompt listener, but each unload call currently gets null for both category and timeout policy. The real listeners are never released. Stopping should unload each registered category and timeout-policy pair.

Right now stop() walks the values of promptsByAlert and then the values of each inner map. For each listener it calls unloadPrompt(null, null). The nested loops only set how many times unloadPrompt runs, so the keys that identify which prompt to unload are thrown away. As a result, none of the registered listeners is actually released before the map and focusManager are cleared.

The fix is to loop over promptsByAlert's entries instead, so the outer key (the PromptCategory) is in hand. Inside, I loop over the inner map's keySet to get each PromptTimeoutPolicy, then pass the pair to unloadPrompt. That needs the java.util.Map import for Map.Entry.

I still need to check whether unloadPrompt removes entries from promptsByAlert or from the inner maps. If it does, changing the collection while iterating its view would throw ConcurrentModificationException, and I would have to iterate over a copy.

A test should register listeners under several categories and policies, call stop(), and check that unloadPrompt ran once for each exact pair.